The streak calendar callback no longer builds. It reads fields from the upload callback and the value reader under names those classes no longer use, such as the reader, its listener, its entries and the start and end months. It should read the same data under the names those classes use now, so that the meal streak calendar compiles and fills in again.

StreakCalendarCallback gets its context by casting fields of uploadCallback. It takes the GservicesValueReader from uploadCallback.reader and the ListLoadCallback from reader.listener. It takes the List of DayEntry from reader.entries, and the YearMonth bounds from uploadCallback.startMonth and uploadCallback.endMonth. UploadCallback.accept itself reaches the reader through owner and the ListLoadCallback through ((GservicesValueReader) owner).value, so the old names no longer match. I will point each access at the current field: owner, value and name on the reader side, and target and value for the month bounds. I still need to check the field types and constructor assignments in UploadCallback and GservicesValueReader to make sure name really holds the entries and target and value really hold the months. Each one is read through an unchecked cast, so a wrong pairing would compile but fail at runtime.

I keep the rest as it is: the casts, the meal-form-group filter, computeIfAbsent grouping by date, and the inclusive month loop. A test should check that dates with no meal-group entries stay out of the map. It should also check that the loop covers the first through the last month inclusive.